The drag handler that serves the board's eight drag callbacks does not fit the board's own drag state. The board and its drag jobs keep the dragged checker in a holder that lives alongside them. The handler still reaches for a holder, an event type and a position map from other packages, and it uses a field name that holder does not have. The handler should share that same holder and types so drags work again. The first checker canDrag hands back must stay put until the drag ends, and every job must see it.

Today every variant of `DragCheckerLambda` does the same thing before it launches its job. It checks the shared `checkerRef`, and if its `checker` field is null it asks `checkerPredicate` (the canDrag callback) about the touched checker. A non-null answer is stored back into `checker`. Then it launches one of the `DragTopChecker…Job` classes through `CoroutineLauncher.launch`, handing over the same `checkerRef`, the position map, the event and the position info. The file gets `DragEvent`, `CheckerRef` and `CheckerPositionMap` from the `input`, `internal` and `state` packages.

The board side now keeps its drag state in its own package. The renderer builds two `CheckerRef` instances, one per player, and passes them as dragState. That `CheckerRef` exposes the checker as a public field named `value` plus a `getChecker()` accessor. The job classes take this `CheckerRef` and read it through the `checker` property, which is that getter. So the handler no longer compiles against the holder it is actually given. Its imports point at types other than the ones the jobs' constructors want, and `checkerRef.checker` names a field the new holder does not have. The fix is to drop those three imports so the names resolve to the board package's types, probably because this file sits in that package too, and to read and write `value` in all eight branches.

I could also add a setter to the holder and call `getChecker()` for reads, or keep a field called `checker` in the holder. But the holder is already defined with a public `value` field and only a getter. Writing to the field directly matches how the handler already works. Adding a second field name would split the state, so renaming the access in place is the smallest change that keeps one source of truth. The logic around it stays exactly as it is: the null check, the single predicate call, the cast to `Checker`, and the unconditional launch with argument `3`.

The ordering rules are worth keeping straight. Once `value` holds a checker, later events skip canDrag entirely and never replace it. A null answer leaves `value` null, so the next event asks again. The job still launches when `value` is null. On the job side, the step functions guard with `checker != null` and then dereference with `!!`. Since `checker` is now a Java getter and not a Kotlin property, a smart cast no longer applies, which is why those other files change. A null checker makes the job a no-op. A held checker missing from the position map still throws, as before.

Beyond this file, the three job files gain the job classes. Variants 4 to 7 share one base that the other Job3/Job4 classes extend. Other references to the old `internal.CheckerRef` and its `checker` field elsewhere in the project still need a look. If anything else writes to the old field, it will break the same way.

A test should drive one variant with a fresh holder. It should check three things. First, a canDrag that returns a checker is called once and its answer lands in `value`. Second, a later event does not call canDrag again or overwrite `value`. Third, a canDrag that returns null leaves `value` null and gets asked on the next event. It should also confirm the launched job receives that very holder instance, so the move animates the stored checker.